The contracts list test simulates a pull-to-refresh with its own reflection code that reaches into SwipeRefreshLayout's private listener. The room screen tests already have the same helper, but only through their own base class. The contracts test should use one shared way of simulating a user's pull, so the logic lives in one place and any fix applies to every test.

Right now MyContractTest reads SwipeRefreshLayout's private mListener field through reflection. It builds a Runnable that calls setRefreshing(true) and then onRefresh(), and runs it three times. The first run is a plain refresh. The second and third happen after scrolling has queued or fired a next-page request. RoomScreens has a protected static pull(SwipeRefreshLayout) that does exactly the same thing. MyContractTest extends BackendTest, not RoomScreens, so it cannot reach that helper, and that is why the copy exists.

Instead of making MyContractTest extend RoomScreens, which would pull in date dialogs and room-specific helpers it does not need, I'll move pull up into BackendTest. RoomScreens extends BackendTest, so its tests keep calling pull unchanged. I then delete the local reflection in MyContractTest, its java.lang.reflect.Field import, and the SwipeRefreshLayout import that RoomScreens no longer needs. BackendTest needs the SwipeRefreshLayout import. It probably already imports Field, but I should check that. The behaviour has to stay identical: set refreshing first, as a real pull does, then call the listener. Every waitFor condition and expected count of 20 and 25 should still pass, and the refresh-during-pending-page cases should still show paging working afterwards. One other thing I'll tidy: a comment in BaseActivity gets rewrapped.